Tapping rows in the chat screen does not work. A plain tap on any message row or on the loading item should dismiss the keyboard and the hint bar, but nothing handles it. The image row's "unlock all" tap does nothing either. The copy action on character, error and system messages does not put the text on the clipboard; only user messages copy correctly today. Each of these taps needs to reach the view model and trigger the right behaviour. Without that, the keyboard and hints stay in the way and users cannot copy or unlock content.

The view model's companion has one static entry point today, copyUserText, which sends a CopyMessage event for a user message. The no-argument callback class app.valvalio.ValvaLioVMFunction0 picks an action by a kind from 0 to 10. Its holder counterpart handles the copy taps for character, error and system rows. Both need something on ValvaLioVM to call for those kinds, and there is nothing there for them. I am also moving that Java class's imports to hi.ClickCallback and kotlin.Unit. Its callbacks probably hand back kotlin.Unit, so each entry point should return Unit, typed as Any.

Kinds 0 through 9 all do the same thing: send ValvaLioEvent.HideKeyboard and then ValvaLioEvent.HideHints. Kind 10 only sends ValvaLioEvent.UnlockAllImages. I could make the Java side call onEvent itself. That would mean reaching Kotlin event objects through their INSTANCE fields and repeating the event pair in Java, so I would rather keep the behaviour in Kotlin. I'll put the shared body in one private helper and add a thin @JvmStatic wrapper per kind. Java can then call each one as a plain static method on ValvaLioVM without going through Companion. I am keeping separate names per kind because the dispatcher probably refers to each one by name, even though they share a body. The three copy variants likewise share one helper that takes a CharacterMessage. It calls toString() on its message, because that field is probably not a plain String, whereas the user copy passes message.message directly.

A few things need care. Kind 10 must not also hide the keyboard or the hints. The order of HideKeyboard before HideHints should stay fixed. I still need to check that the Java dispatcher's kind-to-method mapping matches these names exactly, and that the holder passes the error and system rows as CharacterMessage. Other callers of the old app.functions and app.lang types also need a look.

Tests should cover each kind from 0 to 9 and check that exactly HideKeyboard then HideHints reach onEvent. Kind 10 should send only UnlockAllImages. Each copy variant should send a CopyMessage whose text is the message's string form. Every entry point should return Unit.